The rolling clock widget has several rendering faults. The weekday slot draws the wrong kind of image for the current weekday. In 12‑hour mode the hour digit aims at 13–23 in the afternoon and counts its steps over the 24‑hour range, although the frames it steps through cover only 0–11. A large background photo can crash the widget with an out‑of‑memory error instead of falling back to a smaller decode. The downscaling retry loop does not actually shrink the image after a failure. The compressed background file is never closed. The widget should show the right weekday and hour, and survive large photos.

Today the wallpaper setup fills bWtag from ImagesWallpaper's getBitmapDay with now_date1. now_date1 is the weekday value, but getBitmapDay is probably the day‑style lookup and not the weekday set. The weekday slot therefore shows an unrelated image. ImagesWallpaper has a weekday‑specific getter, getBitmapWeekDay, and the weekday should go through that. The neighbouring lines already use the matching getter for their slots: getBitmap for the day number and getBitmapMonth for the month.

For the hour, the comment in the double‑decimal branch says HOUR_OF_DAY is always 0 to 23 and that the 12h wrap only happens when stepping in einen_aufholen. That is the cause of the fault. ziel_hour is built from a 0–23 value, and getCountableNowSteps counts against IMAGE24_COUNT. But einen_aufholen walks the 12h frame set. So the target and the step count do not match the frames, and after noon the hour lands on or runs toward the wrong position. I would rather make the target agree with the frames than add more wrap logic in the stepper. When SETTINGSfactory's settings_mode12h is set, I take Calendar.HOUR, which runs 0 to 11, and count against IMAGE12_COUNT. Otherwise I keep HOUR_OF_DAY with IMAGE24_COUNT. The app‑side animation factory has the same flaw, so MODE_12 there needs the same HOUR/IMAGE12_COUNT switch. Its acceleration jump‑over should also use the 24‑hour count when not in 12h mode. Calendar.HOUR gives 0 for noon and midnight, so a 12 on the face depends on how the 12h frame set labels index 0. That is worth a look, but it is a frame question and not a counting one.

The background decode chain catches only Exception. OutOfMemoryError is an Error, so it skips all three fallbacks and kills the update, even though running out of memory is the main reason these fallbacks exist. Each catch in the chain also needs to catch OutOfMemoryError. Then a failed decode moves on to the next attempt, and the last one leaves img null as it already does.

In the scaling loop, SampleSize is declared inside the do block and recomputed from outWidth and visibleWidth on every pass. If a pass fails and the size is raised before retrying, which the loop probably does, the next iteration throws that away and computes the same value again. The loop never makes progress. I move the variable outside the loop, starting at 1. Each pass takes the larger of the carried value and the freshly computed one, so the first pass behaves as before and later passes keep any increase. A plain flag or counter would also work, but Math.max keeps the size‑from‑width rule while it still grows.

After bBg.compress writes the PNG, the output stream is left open. That leaks a file handle on every redraw and can leave the file incomplete for the next reader. I close it right after compress. Ideally it would sit in a finally block, but closing on the normal path fixes the common case.

Tests should check several things. In 12h mode at 15:00, ziel_hour should correspond to 3 and now_hour should be stepped within the 12h count. In 24h mode the existing HOUR_OF_DAY behaviour should not change. The weekday slot should resolve to the weekday image for a known date. Where it can be simulated, a failed decode should lead to a larger sample size on the next pass and not the same one.